This screen's helper calls no longer line up with the rest of the app. The same two jobs, picking the localized string out of a multi-language field and getting the JSON parser from the shared Gson provider, are spelled differently from one file to the next. The app should use one consistent set of helper names everywhere, so this class builds against the shared utilities the other screens use. The information page should look and behave exactly as before: same title, same HTML body and style, same analytics and tracking names, same error handling.

This helper goes through `LanguageHelper.getLocalizedText` in five places. It localizes the HTML body passed to `loadDataWithBaseURL` (with the configured style HTML appended). It localizes the name given to `trackEvent` in both branches of `bindImage`, with the image URL or the default image URL. It localizes the screen name sent to `AnalyticsTracker` with the "_info" suffix. And it localizes the title set in `bindHeader`. In the response listener it parses the content with `GsonProvider.getInstance().getGson().getParser()`. Other classes do the same work under different names: `localize`, `getJsonConverter`, a `ColorParser`, and an unclear `d_2.a()` image loader. That is the real problem. There is one concept with several call spellings, and the shared helpers probably now offer a single form: `getLocalizedName` for localization and `create()` on the Gson provider.

I'll change the call sites to the shared names rather than add aliases or wrapper methods. Aliases would keep the split alive and leave the next reader wondering which spelling is right. Every call keeps the same argument, so the change is mechanical.

I still need to confirm some behaviour. `getLocalizedName` is also applied to the HTML field, not only to names, so I need to check that it accepts that field's type and resolves the language the same way the old helper did. I also need to check what `create()` returns: a Gson with the same type adapters and settings as the old parser, not a plain default instance. Otherwise `InformationModel` could deserialize differently. I'm not changing the ordering in `onResponse`. The model is parsed and handed to the fragment before `getError_code()` is compared to "0", and only "0" renders the page.

The same renames have to reach `DetailLoader`, `FavoriteAdapter`, `NewsGridAdapter`, `NewsRightAdapter` and the remaining callers. Those also switch to the shared color parser, the `ImageLoader.getInstance()` image loader and `ListIdJoiner.joinStrings`. A test should feed a known response JSON through the listener and check three things. The parsed model should match the expected fields. An error code of "0" should render. The title, tracked name and screen-view name should equal the localized name, with "_info" on the screen view.